On the earnings/payment screen, a failed request while loading a further page of orders wipes the view and shows the empty "no data" layout, even though earlier pages loaded fine. Switching tabs or refreshing can also leave paging stuck or the old rows visible. Failures on later pages should keep the orders already shown, and every tab switch or refresh should start cleanly from page one.

The failure callback currently turns off the refresh spinner, clears isLoading and then calls setNoDataLayout() unconditionally. So an error on page three hides every order the user was already scrolling through. The callback already has an isReturned flag. It probably marks a fresh load as opposed to a further page, but I still need to confirm where it gets set. I'll call setNoDataLayout() only when isReturned is true. A failed later page then just stops loading, and the list stays as it was.

The tab and refresh path sets page back to 1 and clears dataList. It leaves isLastPage and isApiCalled alone, so after a tab whose data ran out, scrolling in the new tab may never ask for more. I'll reset both flags there. Clearing dataList without notifying the adapter also leaves stale rows on screen, so I'll call notifyDataSetChanged() when adapter isn't null. Tests should cover three cases. A failed later page keeps its rows. A failed first load shows the no-data layout. Switching tabs after reaching the last page loads page one again.